The roulette home screen's event handling takes a detour. The collector classes that react to UI events, winning-layout events and config events cannot reach the fragment's handlers, because those handlers are private. So the collectors go through a separate set of pass-through wrappers with different names, such as playRouletteBridge, internalShowRewardDialogBridge and applyRouletteConfig. This indirection makes it hard to trace which fragment method handles an event, and it doubles the surface to maintain. The collectors should call the fragment's real methods directly, with no change in behaviour for any event.

Right now RouletteHomeFragment keeps all of its event handlers private. That covers configureRoulette, playRoulette, showErrorDialog, startConfettiAnimation, the three dialog launchers that take a CoroutineScope, launchPurchaseHeartsFlow, openLink, openProfile, finishIfNoBackStack, showWinningLayout and hideWinningLayout. The three collectors (RouletteHomeUiEventCollector, WinningLayoutUiEventCollector and RouletteConfigUiEventCollector) are separate internal classes. Because of that, they reach the handlers through differently named wrappers, for example playRouletteBridge, showPlayErrorDialog, openLinkBridge, hideWinningLayoutBridge and applyRouletteConfig. Each wrapper adds a name to follow when going from an event to the code that handles it, and some of the names do not match their targets. showPlayErrorDialog ends up in showErrorDialog, and applyRouletteConfig ends up in configureRoulette.

The root cause is simply visibility. The collectors live in the same module and already hold a reference to the fragment, so marking the handlers internal lets them call the real methods directly. I prefer this to keeping the wrappers. Wrappers only make sense when some logic sits between caller and callee, and these pass arguments straight through. I also don't want to make the handlers public, because nothing outside the module should be driving the fragment's dialogs or animations. Folding the collectors back into the fragment as private members would keep things private, but the collectors were split out deliberately, so that would undo a structure I want to keep.

In the fragment itself, only the modifiers change. Every method body stays as it is. playRoulette still uses playJob to ignore a second call while a spin is running. showInvalidRouletteDialog still uses parentFragmentManager while the other dialogs use the activity's manager. hideWinningLayout still reads heights at call time. showErrorDialog keeps its nullable title and description, so the collector's two-argument call still compiles.

In the collectors, every call switches to the real method name, and the scope passed in stays the collecting coroutine's scope. While I'm there, the collectors now call clearUiEvent, clearWinningLayoutEvent and clearConfigEvent rather than the consume* names. The view model has to expose those names, so its methods probably need renaming to match, and I still need to check that there are no other callers of the old names. The clear call must still happen before the when dispatch, since the comments rely on the event being cleared even if its handler throws. The config collector's comment still mentions applyRouletteConfig and should be updated to refer to configureRoulette. Once nothing calls the wrapper functions, they are dead code. Wherever they are declared, they should be removed rather than left behind.

One edge case is that internal members are visible to the whole module. Other code could now call, say, showChargeDialog directly, which is a small widening I accept. Another is that Kotlin mangles internal names for Java callers. I need to confirm that no Java code in the module referenced the wrappers or will need these methods.

For tests, I want each collector to map every event type to the matching fragment method with the right arguments. ShowRewardDialog should pass its config and the collecting scope, Share should pass the link, GoToPostList should pass the uid, and UpdateRouletteConfig should reach configureRoulette. The tests should also check that the view model's clear method runs before the handler, including when the handler throws, and that a null event returns without clearing anything.